The notifications tab in MainActivity is referenced by the bare index 2 in several places, with only a comment explaining what it means. If the tab order ever changes, these spots silently point at the wrong tab. The notification tab's position should be defined once and referred to by name.

Right now the tab customisation code hides the brag badge when `position == 2`. The `loadData` callback also calls `updateCountTab(tabLayout.getTabAt(2), ...)` on both its branches: once with the count, and once with null when there is no count. The only thing tying 2 to "notifications" is a comment on one of those calls. Any reordering of tabs means hunting down every literal 2, and missing one breaks the badge quietly. I want a named constant, `TAB_NOTIFICATION`, in the existing `Constance` class, which probably already holds shared app constants. A private field in the activity would work too. But the tab index is probably meaningful wherever tabs get built, so a shared constant fits better.

The constant has to equal 2 so behaviour stays exactly the same. Once it exists, the explanatory comment is redundant and can go. I should still check other files for hard-coded tab indices. A test should confirm that the notification badge still updates on, and hides for, the third tab.